The banner remote data source factory imports its Factory and provider types from unclear local packages (factory.Factory, provider.Provider2), not from Dagger and javax.inject. It should use the standard Factory and Provider types, like the other remote data source factories, so the DI wiring stays consistent.

BannerRemoteDataSourceModule_ProvideBannerRemoteDataSourceFactory implements factory.Factory. It holds its API source as a final provider.Provider2 field, and the constructor takes that same type along with the BannerRemoteDataSourceModule. Those package names are unclear and do not match what the dependency graph is built on. The sibling remote data source factories, such as purchase, search, main and membership, are moving to dagger.internal.Factory and javax.inject.Provider. Banner has to follow, or it ends up as the one factory whose constructor signature no longer matches what callers pass in.

I only change the imports and the declared types: the field, the constructor parameter, and the implemented interface. The fields stay final and the constructor body stays as it is. get() is probably untouched and still creates a new data source from apiProvider.get(), though I should check that the cast and any null check in its body still compile against javax.inject.Provider. Whoever constructs this factory, probably the generated component, also needs a look to confirm it passes a javax.inject.Provider. A test should check that two get() calls return distinct data sources built over the API that the provider supplies.